The widget action task class does not compile against the current project. It imports packages that do not exist here, reads fields that are now private or renamed, and calls methods and constructors whose names or signatures have changed. Three of its kinds (12, 13 and 19) depend on library code that the build does not include, and nothing in the project creates them. I want the class to build against the project's real APIs and keep the same behaviour for every kind that can actually be reached, so that the widget, annotation, login, share and editor flows work again.

Today the switch in invoke() refers to types the build cannot resolve: api.AnnotationApi and api.WidgetApi, binding.AnnotationListBinding, app.binding.CreateNoteBinding, media.ContentUtils, transition.ContentItemBinder, and the lang, lists, matching, cache and viewer types used by kinds 12, 13 and 19. It also reaches straight into members such as annotation1stListFragment.items, annotation2ndListFragment.dataProvider, sort, sortBy, headerBean and previewBean, wXEntryActivity.userApi, editContentActivity2.voiceFragment and WidgetRenderer.instance, and it calls Navigator.openUrlMaybeApp and ContentUtils.saveBitmap, which are not what the project provides.

Most of the fixes are one-to-one renames. WidgetApi becomes NoteService, AnnotationApi becomes NoteAnnotationService, and the bindings move to app.binding with the note editor's binding now FragmentCreateNoteBinding. The renderer singleton is INSTANCE, and the constants are WXEntryActivity.DEFAULT_FLAG and EditContentActivity.LINK_TAB. The card reveal's delayed transition is the framework's TransitionManager.beginDelayedTransition on the content container. Annotation2ndListFragment gains Java-facing getters and setters (getDataProvider, getItems, getSort, getSortBy, setPreviewBean, setListItemBean), so I use those rather than field access. I do this even though some of its fields are also @JvmField, because that keeps the list actions and this task on one set of names. I look up the WeChat login's UserApi through ApiHolder.api.create, the same way TagApi is obtained a few cases above, rather than relying on a field on the activity.

Three changes need a helper. Kind 4 used to call showDetail on the first-level annotation fragment. I write a private static showDetail that builds an Annotation2ndListFragment, gives it the bean and shows it through HomeHelper.showFragment with false, which matches what tapping a row does. The share image case now goes through saveBitmapToGallery, which returns a string. A small toUri helper parses it, or yields null when nothing was saved. In that case the send intent still goes out, but with a null stream extra, and it needs a look whether that should be guarded. Navigator.openContainerDetail replaces the old URL opener in kind 1.

The constructors change too. CreateTagReqBody now takes the tag name and an explicit null. AnnotationExportParamBean now takes "txt", the ids, sort, sortBy and an explicit "default" fifth argument, where the old calls left those parameters to their defaults. I should confirm that null and "default" really are those defaults, so that tag creation and the markdown export send the same bodies as before. Kind 7 still calls execute() synchronously, so it must stay off the main thread.

For kinds 12, 13 and 19 I do not want to rebuild the regex-from-index helper, the cache-policy mapping or the image viewer just to keep dead paths compiling. Nothing creates those kinds, and no ImagePreviewBean is ever made for 19. So I take them out of this class and keep them word for word in a separate copy that stays out of the build, with a note explaining why. I should check what invoke() does for an unknown kind after they are gone. It probably just returns unit, which is harmless given that nothing reaches them.

The first test is that the class compiles. Beyond that, a test should check that kind 4 with a matching item opens the detail fragment carrying that bean and does nothing without a match. It should check that kind 9 clears the list, puts the header row first, and sets previewBean only on success. It should check that toUri returns null for a null input, and that kind 10 sends the code through UserApi.loginWithWechat.